When a user dismisses the upload action sheet, picks an unhandled option, or backs out of the media picker in the web view screen, the pending file-chooser state is not fully reset. Later file inputs on the page can then misbehave. Every cancel path should cleanly reset the upload state.

The action sheet's `else` branch, its dismiss lambda and `mediaResult.onCancel()` each call `uploadFiles?.onReceiveValue(null)` and stop there. That tells the WebView the chooser returned nothing, but `uploadFiles` keeps pointing at a callback that has already been answered. Any other pending callback the class may hold is also left untouched. A later `onReceiveValue` on the stale reference can fail, because WebView rejects a second result for the same chooser. It can also keep the next `<input type=file>` from opening. The class already has `setUploadFileNUll()`, which probably delivers the null result and clears the reference together. That makes it the right helper here, rather than copying a `uploadFiles = null` into three places.

I should check what `setUploadFileNUll()` does exactly, and whether other early-return or error paths still call `onReceiveValue(null)` directly. A test should open the chooser, cancel it in each of the three ways, then open it again. It should confirm the second selection reaches the page and that no duplicate-result exception is thrown.